The magnifier used while dragging face points has confusing member names. The field for the view it magnifies reads as if it were a destination, and the method that places the magnifier could be mistaken for one that moves its focus or scrolls content. The magnifier's API is being renamed for clarity, so this touch listener must keep compiling and behave exactly as before.

In FaceTouchListener, when a touch lands within 30 of a point's centre, that point becomes active. The magnifier's targetView is set to activity.areaView, its zoom to 1.3f and its focusPoint to lastPoint, and moveTo places it 160 above the finger. On MOVE it gets a fresh PointF from the event and moveTo is called again with the same 160 offset. The magnifier's own class is probably renaming targetView to sourceView, since it is the view being read from, and moveTo to positionAt, since it sets where the magnifier sits rather than what it shows. So every use here has to follow.

This is a pure rename. The zoom, the offset, the focus handling, the visibility toggle and the invalidate calls stay as they are, and so do the comments about sharing lastPoint. I still need to look for any other callers of the old names, such as other editors or tests, and update them. A test should drag a face point and check that the magnifier becomes visible above the finger and that its focus follows the MOVE coordinates.